Our fragments coordinate their network threads and UI handlers with bare integers. 1001 means data loaded, 1002 means the load failed, and 4 means there is no network. These numbers are repeated in many handlers and senders across the wallet, Weixin, Zhifubao, car status, car line and home screens. The codes are hard to read, easy to mistype, and can drift out of sync with what the background thread actually sends. I want these codes referred to by meaningful names from one shared place. The app's behaviour must stay exactly the same.

Right now every fragment that loads data through GetDataThread has one or more Handler subclasses that switch on msg.what. They compare against the literal 1001 for success and 1002 for failure. In the branches that build a no-network message themselves, they compare against 4. In this Weixin fragment there are three handlers, and all of them use these literals. The senders use them too: the else branches set msg.what = 4 before posting, and the captcha path calls sendEmptyMessage(4). The numbers only mean something because the comments around them explain it, and those comments already talk in terms of "what=4".

The underlying problem is that the meaning of these codes lives nowhere. Success and failure are produced by the background thread and consumed by handlers in many files. If anyone changes one side, nothing ties the two together. I'll give them names in a shared definitions holder, ConstantsDef: HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL and MSG_NET_NOT_CONNECTED. Then I'll switch every handler and sender to those names.

The names have to be compile-time int constants, static final with literal initialisers, or the case labels won't compile. Their values must stay 1001, 1002 and 4, because whatever GetDataThread posts probably still relies on those numbers. I'll check how the thread sets what, and point it at the same constants if it uses literals too. I'm deliberately not reusing Constants. It already holds NET_NOT_CONNECTED as the user-facing text that goes into msg.obj. Keeping the integer message codes in their own class avoids a confusing pair of same-named members with different types.

The behaviour of each branch must not move. In mHandler1 the network case still shows the net_not_connected string resource, because the empty message carries no obj. In the other senders the message carries Constants.NET_NOT_CONNECTED in obj. By the existing comment, that message is picked up by the default branch in mHandler. In the Zhifubao fragment the network case deliberately falls through into default, and that fall-through has to remain. I'm only swapping labels and assignments, never reordering cases or adding breaks. I'll update the comment that mentions sendEmptyMessage(4) so it reads in terms of the new name.

The change touches more than this file. The Zhifubao, wallet, car status, car line and home fragments each need the import and the same substitutions. Other screens that use the same pattern probably need it too, so I'll search the project for case 1001, case 1002, case 4 and what = 4. I'll be careful with 4. It is a generic number, and some switch on 4 may mean something else entirely, so I'll only convert the ones on these data-loading handlers.

A test should pin down the constant values, so that a future edit can't silently break the contract with the data thread. HAND_GET_DATA_SUCCESS must be 1001, HAND_GET_DATA_FAIL must be 1002, and MSG_NET_NOT_CONNECTED must be 4. Beyond that, a handler-level check would help. A success message should still populate mData and dismiss the dialog. A failure with obj should still toast. An empty network message on the captcha handler should still toast the resource string.